The web page view model parses its page response with an unclear `g` call on the shared Gson instance that takes the class before the JSON string. It also imports `SingleLiveEvent` from the app's own utilities, while sibling view models are moving to the shared commons version. It should use standard Gson parsing and the shared event class, with the same page and CTA handling as today.

Today `HPWebPageVM` takes the "response" element of the fetched page and turns it back into a string with `toJson`. It then reparses that string into a `JsonObject` through `GsonHolder.getGson().g(JsonObject::class.java, webPage)`, inside the try expression that assigns `interactor.webPageData`, and reads the first entry of "WebViewCTAs". The `g` call reverses Gson's usual argument order, and what it does is unclear. I'll replace it with `fromJson(webPage, JsonObject::class.java)`, putting the string first. The result should still be a `JsonObject`, so the `run` block and CTA extraction stay as they are, and parse errors still end up in the existing try.

The same `g` pattern appears in the repositories and popup code. The `a_2.S` parser appears in the product-detail and checkout view models and in the analytics tracker. All of these move to standard `fromJson` calls on `GsonHolder`. I'll also point the `SingleLiveEvent` import at `com.zomato.commons.common` here, as in the other view models, and probably confirm that its API matches how this class uses it.

A test should check two things. A response with a non-empty "WebViewCTAs" array should still fill `webPageData` with the first CTA. A malformed body should not crash.